The venue map screen crashes when a venue has no coordinates or no address. Opening the map for such a venue should show whatever details are available, or simply an empty map, instead of crashing the app.

In onMapReady I store the GoogleMap and then build a LatLng by passing geoLat and geoLong to Double.parseDouble. When either value is null, that call throws and the activity dies. Later, the address view gets Html.fromHtml(locAddress) unconditionally, so a venue with no address can also fail there. These fields probably come from the intent extras or the venue record, and some venues simply lack them.

I want the smallest guard at each use. In onMapReady I keep the googleMap assignment but return early if either coordinate is null, so no marker or camera move happens. For the address I only call setText when locAddress is non-null, and I leave the title assignment as it is. I am not catching a NumberFormatException, so a non-null but malformed coordinate would still throw. A test should open the activity with null coordinates and with a null address and check that it does not crash and that the title still appears.